The coupons test for the member card checks that tapping "Used" and then "Expired" changes which coupons are listed. It never checks what happens when the coupons page is destroyed and rebuilt, as it is when the phone is rotated. A user on the "Used" or "Expired" tab could come back after a rotation to the wrong list. The test should prove that the rebuilt page still shows the tab the user picked, not the default coupons.

At present the test clicks rlCoupon, takes the next started activity and passes it to the file's `open` helper with "Free refill". It then works on the returned Activity: it taps "Used", waits until "Spring tasting" shows and "Free refill" is gone, then taps "Expired" and asserts the same state. `open` probably builds the activity and waits for the text. Whatever it does internally, the test gets back only a bare Activity, with no lifecycle handle to put that page through a configuration change.

So I will build the page in the test. I take the Intent from getNextStartedActivity and resolve its component class name with Class.forName. Then I call Robolectric.buildActivity(...).setup() and keep the ActivityController. The cast to Class<Activity> needs an unchecked suppression. I replace the wait that `open` presumably does with AppHost.until on "Free refill", using the same 10000 timeout. Changing `open` to return a controller would touch every other caller, so I leave it alone for this single case.

After the "Expired" check I call page.recreate().get() to get a new Activity. I wait for "Spring tasting" to appear on it, then assert that "Free refill" is absent. A fresh page that fell back to the default list would probably show "Free refill", so this pins down that the selected tab survives the rebuild. I must wait before asserting, because the rebuilt page may reload its data asynchronously. The only other edit is importing ActivityController.